In the application's onCreate, the FirebaseAppCheck instance is held in a local named tabSectionView. The name suggests a UI view and has nothing to do with App Check, which misleads anyone reading the startup code. Rename it to something that matches what it holds, with no change in behavior.

Right now onCreate initializes FirebaseApp and then stores FirebaseAppCheck.getInstance() in a local called tabSectionView. Depending on the debug_mode boolean resource, it installs either the DebugAppCheckProviderFactory or the PlayIntegrityAppCheckProviderFactory on that local. The logic is correct, but the name is unclear. It reads like a view reference, and someone scanning the startup sequence could think UI work happens here. I'm renaming the local to appCheck, which says exactly what it is and stays short.

I could also drop the local and call FirebaseAppCheck.getInstance() in each branch. Keeping one well-named local avoids repeating the call and makes it obvious that both branches configure the same instance. The variable is only used in the two install calls, so those are the only references to update, and nothing outside the function depends on it. Behavior does not change, so no new test is needed. The existing build and startup should behave exactly as before in both debug and release configurations.